Saving a publicity video from the preview screen can fail silently or leave the user stuck. When the download fails, the request comes back unsuccessful, or the server sends no content length, the processing dialog stays up and no message explains what happened. When copying to the gallery or saving the watermarked video fails, the app still reports success or says nothing. Each failure should close the progress dialog and show a clear "please retry" message. Streams and media resources should be released even when a step fails, so that repeated saves keep working.

Right now the download callback reads the response body on a worker thread and catches IOException by rethrowing it as a RuntimeException. The comment already admits that this leaves mProcessingDialog showing, so the user sees an endless spinner or a crash. The branch that checks whether the response succeeded has no else, so an unsuccessful download also leaves the dialog up. The progress listener divides bytesRead by contentLength before its guard. When the length is unknown (probably -1 or 0), the value v becomes a meaningless negative or non-finite number that then drives the progress display. Writing to the sink closes filePath only when writeAll succeeds, and the Okio source is never closed.

I'll handle every failure path the same way: post to the UI thread, dismiss the dialog, and show the same "下载视频异常，请重试！" toast. I'll use this both in the catch and in a new else branch for an unsuccessful response. I prefer this to keeping the rethrow and catching it higher up, because the callback runs in its own lambda and the code around it has no outer handler. For the progress, I'll add contentLength > 0 to the guard that already checks mCancleDownload, rather than computing a fake percentage. Streams go into nested try/finally blocks so that filePath is closed through FileUtil.closeIO and source.close() runs even when writeAll throws.

FileUtil.saveImageToPictures returns a boolean that is currently ignored. In the no-watermark path, a false result should be treated as an IOException, so that the surrounding try's catch handles it instead of the success toast "视频已保存到系统相册" appearing. I still need to check what that inner catch does, so the dialog is dismissed there too. In the watermarked save callback, the success branch sets mDownloadWatermarkSuccess, and I'll add an else that shows "保存视频异常，请重试！". Separately, initEnditVideo creates a new PLMediaFile every time it runs. If the user saves more than once, the old instance leaks, so I'll release any existing mMediaFile before creating the new one.

A test should pin down several things. A failing or unsuccessful download dismisses the dialog and shows the retry toast instead of crashing. An unknown content length produces no progress updates. Both streams are closed when the write throws. A false result from the gallery save produces an error path and not the success toast. Calling initEnditVideo twice releases the first media file.